The WeChat scan-to-pay reply handler and the small runnables around it call activity helpers through names like access$8000, access$8100 and access$5100. Nothing in those names says what the helper does, and the comments repeat them, so it is hard to tell which reply outcomes end a scan and which keep it going. I would like these helpers to have descriptive names at every call site and in the comments, with no change in behaviour. That way the handler's branches can be read and reviewed without opening the activity to look up each number.

ScanResultHandler only acts on what 1. Any other what logs "需要继续" and calls access$8100. For what 1, nothing happens unless the bundle contains "json_return". After that, respCode must equal "0000" and the cached list for "json_cache_key" must hold exactly one row. Then respcd and cancel are read from that row. If respcd is "0000" and cancel is "0", the handler calls access$8000, fires the success analytics event and posts ResultScanOnRunnable, which calls access$5100 with true. A respcd of "1145" calls access$8100. "1146" or "1147" calls access$8000 and shows the rescan dialog, whose dismiss listener finishes the activity. Any other non-empty respcd calls access$8000. An empty respcd, a missing or multi-row list, a respCode other than "0000" and any exception all call access$8100.

The calls do the right things; the problem is only the names. From the pattern, access$8000 is probably the "this scan is over" step, since it runs on success, on the rescan codes and on plain failure. access$8100 is probably the "not final yet, drop the loading state and let polling continue" step, since every "需要继续" path uses it. access$5100 takes a boolean and probably shows the result state. That matches ScanStateOnRunnable and ScanStateOffRunnable, which pass true and false. So I plan to call them markStopped, clearLoading and showResult. Before I settle on these, I still need to read the bodies in WeChatScanQrActivity to confirm the names fit what they really do.

Another route the code offers is to keep the numbered names and rely on the class Javadoc and inline comments to explain them, as is done now. I'm rejecting it. The comments already just say "go to access$8100", which explains nothing, and comments drift out of date while a method name cannot. I'm also not folding these calls into the handler itself. They are static helpers on the activity that take the activity as an argument, and changing that shape is a separate job.

Some edge cases have to come through unchanged. If respcd is "0000" but cancel is not "0", the success test fails and control reaches the non-empty branch. It matches none of "1145", "1146" or "1147", so it logs "失败" and calls markStopped, not clearLoading. If the respcd or cancel value is missing, the equals calls probably throw. That lands in the catch and calls clearLoading. A what 1 message without "json_return" must still do nothing at all, not even clearLoading. The Javadoc and inline comments need the new names so they keep describing these paths correctly.

Besides this handler, the helper definitions in WeChatScanQrActivity have to be renamed. So do ScanStateOnRunnable, ScanStateOffRunnable and ResultScanOnRunnable, including the Javadoc of ScanStateOnRunnable and ResultScanOnRunnable, which currently mentions access$5100. Other callers of these three helpers in the package probably exist and still need a look, so that nothing keeps the old names. A project-wide search for each old name should settle that.

A test should fix the mapping from outcome to helper and should pass both before and after the rename. markStopped is for success (respcd "0000" and cancel "0", which also posts the runnable that calls showResult with true), for "1146" and "1147" with the dialog, and for any other non-empty respcd, including "0000" with a non-"0" cancel. clearLoading is for "1145", an empty respcd, a null, empty or multi-row cached list, a respCode other than "0000", an exception and any what other than 1. A what 1 message without "json_return" must call neither helper.